The dialog content holders in TourBuyingDialogComposableSingletons expose their pieces under opaque backtick names like `lambda-1` through `lambda-4`. Readers and call sites can't tell which piece is the confirm label, the cancel label, the title or the message. Give them descriptive names so the dialog code reads clearly, and keep it consistent with the other dialogs.

Right now TourBuyingDialogComposableSingletons holds four composable lambdas. Two take a RowScope receiver and render the confirm label (tour_dialog_button_title) and the cancel label (common_cancel), both as copy text in plasticPink. Two take no receiver and render the headline2 title (tour_buy_dialog_title) and the message (tour_dialog_message). Their backtick names `lambda-1` to `lambda-4` say nothing about their role. TourBuyingDialog wires them into confirmButton, dismissButton, title and text purely by number, so a mismatch would be easy to miss. I'm renaming them confirmButtonLabel, dismissButtonLabel, title and text, matching the AlertDialog slot each one fills. I'm applying the same scheme across the Language, Register and Message dialog holders so they all read alike.

The types, styles and resources stay as they are; only the names change. The TourBuyingDialog call site has to switch to the new names. So do the other dialogs' call sites, plus any doc comments that cite a lambda by number, which should become links like [text]. The @Suppress("ObjectPropertyName") on these objects probably becomes unnecessary, but that needs a look before I drop it. A compile is the real check here, along with confirming that each slot still shows the same string.